When a user taps the draft button on a league in the My League list, the drafting screen opens for the first league in the list instead of the one tapped. Tapping any row should open drafting for that row's league. Anyone with more than one league cannot draft correctly today.

In LeagueDetailAdapter, both places that launch DraftingPlayerActivity with page_type "ViaHomeMyLeague" send the whole leagueData container as "LeagueArray", but hard-code "ItemPosition" to 0. The existing comment even says so: the receiver therefore uses the first league in the container. Because the adapter has itemPosition for the tapped row, the fix is to pass that instead of 0 in both intents. It is the smallest change that keeps the extra names the receiver reads, which the nearby comment warns must stay in sync. I considered sending only the single selected league, but that would change the shape of "LeagueArray" and mean editing the receiver too. I also need to update the comment so it describes the new behaviour.

I should check that itemPosition is the index into leagueData's league list and not into some other filtered or offset list, and that it is captured correctly inside the click listener. A test should tap a non-first row and assert that the launched intent carries that row's index and that the drafting screen shows that league.